The mod library's file lookup in ModUtils still builds its results on an unclear `a_2` map type whose bulk merge goes through a method just called `n`. Other classes in the mod package use several different `ArrayMap2` variants. These should all move onto one standard, well-known map type. Readers could then understand the code, and lookup behaviour would stay exactly the same.

Right now the private recursive `retrieve` in ModUtils collects matches into an `a_2<String, File>`. It keys by path and merges each subdirectory's result through `result.n(tmp)`. The public `retrieve` returns an empty list when the map is empty, and otherwise returns a list of its values. Nobody can tell what `n` does without digging into `a_2`. The sibling classes in the mod package use their own `ArrayMap2` imports from different packages. I want all of them on `androidx.collection.ArrayMap`. It is a real `java.util.Map`, so the merge becomes `putAll`, and the rest already uses plain `put`, `isEmpty` and `values`. I assume `n` was the bulk put. I still need to confirm that on `a_2` before swapping.

Why ArrayMap rather than HashMap? It keeps the small-map footprint, and the other mod classes are moving to the same type, so one dependency covers all of them. Edge cases stay as they are. The recursion cap returns an empty map before any scan. The `samePrefix` early exit triggers once `result` is non-empty. Scaled images are still keyed by their resolved path. The empty case still yields `Collections.emptyList()`. Since the private method's return type changes, I should look for other callers. The androidx collection dependency must also be on the module's classpath. A test should pin nested-directory merging, the same-prefix short-circuit, and the empty-result case.